The completor rewriting has two problems when some rules use negation. Constraints written with "-c" are rewritten using rules with negation, but they should be rewritten by the Horn rules alone. Rules with negation that feed each other can also keep the rewriter running without end. The output should be the correct set of constraints, and the run should terminate.

In CsaturationPieceUCQRewriter, readRulesPieces only creates piecesHeads when it is null and otherwise adds to it. setRules has already filled that index with every rule, before the rules are classified. So when the rewriting method later calls readRulesPieces(rules) with the Horn rules in query form, those rules land on top of the unclassified ones, and the rules with negation can still unify with constraint pieces. I'll set piecesHeads to null just before that call, so the index holds only the Horn rules. Emptying the index inside readRulesPieces itself would also work, but it would break the add-to-existing behaviour that other callers probably rely on. The comment there needs to say "when missing" instead of "once".

Non-termination probably comes from the requeueing. When newRewritings is true, toSaturate.addAll(all_CR) adds every candidate again without checking what is already queued. When rules with negation feed each other, the queue can keep growing. I'll call removeAll before addAll so each candidate waits in the queue at most once. The toExpand/hasNewHornRules path has the same shape, so it gets the same fix.

For tests, I want to check the exact constraint bodies that "completor" produces with "-c" on the existing ontology. I also want a timed test on a small feedback ontology, where each rule with negation feeds another, that pins down the resulting set of rewritings.